The one-argument callbacks in the UI code are typed as the unclear l2.c_2 interface with an h method, not the standard Kotlin Function1 with invoke. Ratio picker content, editors and setters should use Kotlin's standard one-argument function type throughout, so callbacks interoperate and read clearly.

RatioPickerContent serves two roles depending on kind. For any kind other than 0 it treats arg as a callback that receives the chosen ratio. It casts arg to l2.c_2 twice: once when checking composer2.f for a change, and once when building FloatValueAction inside the remembered block. The class comment also names l2.c_2. The setters that flow into these slots, such as StateValueSetter, IntValueCallback and IntStateSetter, are moving to kotlin.jvm.functions.Function1<Object, Object>, with h renamed to invoke. Once that happens, a cast to l2.c_2 here would fail at runtime, so both casts and the comment must name Function1.

I am not adding a wrapper or adapter between the two types. One standard type is simpler, and it is what the other call sites are adopting. The remember logic stays the same: the action is rebuilt when either the callback or f changes. FloatValueAction's constructor probably also needs to accept Function1, and I still need to check that. A test should pass a Function1 as arg with a nonzero kind and confirm that the action forwards the chosen ratio to it.